Choosing a reader from the reading page's selector currently wipes out whatever the user has already entered: typed notes or an intention, the dream description and the chosen feeling. Picking a reader should keep all of that, so the reading that follows still uses what the user entered.

Today the "reader" case in ReadingActionHandler only calls actions.uv with a copy of the profile that has the new reader value. The comment on the current code says only that the selector's option chooses that reader for the profile (uv), as the readers page does. So anything the page held, such as notes, state.dreamEntry and state.feelingId, is probably lost when the user switches reader after typing. I'll read the dream and feeling into locals before calling uv, because the state may be replaced by the save. Then I'll push notes, dream and feeling back through actions.pv4, pv5 and pv6. `notes` is presumably already a local in scope. The case needs its own braces for the locals.

Changing saveProfile so it stops resetting the reading state might be cleaner. But other screens, like the readers page, probably rely on that reset, so I'll keep the fix local to this handler. The tests should pick a reader after typing an intention, and on the dream page after typing the dream and choosing "Calm". They should then check that the text field still holds the dream and that the prompt's notes.feeling is "Calm".